The account navigation singletons still call the login module's sign-in composables by their old lowercase names (loginRoute, signInDobRoute, signInMultiAccountRoute). The login module now exposes these composables under PascalCase names, so this file no longer lines up with it. The singletons should point at the current names so the login, date-of-birth and multi-account screens keep rendering from the account graph.

AccountNavigationSingletons keeps a set of composable lambdas, each taking an AnimatedContentScope and a NavBackStackEntry. Three of them import and call loginRoute, signInDobRoute and signInMultiAccountRoute from com.garbelio.login.navigation. Those composables are now PascalCase in the login module: LoginRoute, SignInDobRoute and SignInMultiAccountRoute. That matches Compose naming for Unit-returning composables, and a sibling file in this package already imports the new names, with the modal account graph calling LoginRoute() where it used to call SignInModal(). So I only rename the three imports and the three call sites. I don't add wrappers or aliases under the old names, because that would leave two spellings for the same screen. The accountScreenLambda and the imports of BiometricSignInProgress and FindMoreRoute stay as they are.

The lambdas still ignore both parameters, and nothing changes in their behaviour. The real check is that the module compiles. I should also search the project for any remaining callers of the lowercase names, since other places probably still use them. A navigation test that opens each of the three routes and confirms the matching screen composes would pin this down.